Changing the double-click setting or click interval does not reliably reach the lock widget. If the lock shortcut runs between a settings change and the next widget tap, the widget keeps its old double-click behaviour. For example, a single tap still fails to lock after double-click was turned off. Every settings change should take effect on the next widget tap. Separately, the lock launch should actually clear the task as intended.

Today, LockActivity rereads preferences only when `LockWidgetDefaults.updatePending` is set or `lastClickTime` is 0. When it does, it loads only `removeFlashDefault` and then sets `updatePending` to false. That flag is shared with the widget, so the shortcut uses up the pending update. The widget then probably keeps its cached `doubleClickDefault` and `defaultClickInterval` from before the change. I could make the activity leave `updatePending` alone, but then a change would make it reread every time until the widget runs. It is simpler to have whichever reader clears the flag reload every cached value. So LockActivity also reads "lock_widget_info_double_click" (default true) and "lock_widget_info_click_interval" (default 600), the same keys the settings screen writes.

While here, I notice that `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` replaces the clear-task flag, so I switch to `addFlags`. In LockWidget I make the same switch, so any flags already set on `intentToFire` are probably no longer wiped.

The test should disable double click and run LockActivity in between. It then moves `lastClickTime` back past the interval so the tap is not judged against the previous one. A single widget tap should then start BlackLockActivity.